Saved editing sessions break in several ways. If the editor closes while a save is still running, the save crashes instead of finishing its files. If a save fails, the user is still told the session was saved and the editor closes. A session whose stored base picture is missing will not open, even though the photo it began with is still available. A session whose stroke list is missing opens with half-read data. Saves should finish after the editor closes. A failed save should say so and keep the editor open. Damaged sessions should still open cleanly.

Right now `SaveSessionTask` reads `canvasView.grayBitmap`, `drawBitmap` and `baseBitmap` through the activity while it runs in the background. `onDestroy` clears the activity's `canvasView` and its bitmaps, so a save that outlives the editor hits cleared state. I will have the task take the view and the three bitmaps as fields when it is constructed, and draw and compress only from those. This is simpler than making `onDestroy` wait for the save, or than cancelling the save, and it keeps the user's work. The `IOException` from `saveSessionFiles` is currently only printed. I will record it in a `saveFailed` flag. `onPostExecute` can then show `session_save_error` instead of `color_splash_session_saved`, and probably skip closing the editor in that case. The tail of `onPostExecute` still needs a look.

On load, a failure partway through `loadSession` leaves whatever `session` fields were already filled in. Each catch (`StreamCorruptedException`, `IOException`, `ClassNotFoundException`) should reset `session` to a fresh `SessionData`, so a missing list file means an empty undo stack and no strokes rather than a mix. For the missing "bottom" case, the session needs to remember its source photo. New sessions only set `sourcePath`, so I will also store `selectedImagePath` in `session.path`. On load I will set `fallbackImagePath` from `session.path`, so the picture can be decoded from the original photo. Where `fallbackImagePath` is consumed probably needs checking.

The tests should check four things. First, a session with "bottom" deleted still opens, is not finishing, has a base bitmap 400 wide, and keeps 2 undo entries. Second, deleting "sessionptf" gives an empty undo stack and no paint. Third, a save queued through an overridden executor and run on its own thread after pause, stop and destroy finishes and leaves exactly bottom, sessiondata and thumb. Fourth, blocking sessiondata with a directory makes the save alert's positive button produce the error toast while the activity stays open.